The more-comments screen for a book still calls its model with the old common parameters and no page number. It should use the same common parameters (ac, language, uuid, dev, ver) as the other screens, a string book id and a page, so users can page through comments.

Today `getBookDetailMoreComment` in this model takes deviceId, openId, token, userId, sign, version and an int bookId, and forwards them in that order to `LookMoreBookCommentActivityService`. The contract's Model method has a different list: userId, token, channel, sign, deviceId, a String bookId and an int pageNum. Both have six strings followed by an int, so the override still compiles. But the names don't line up with the contract, and the final int means a book id in one place and a page number in the other. The shared request parameters are moving to ac, language, uuid, dev and ver across the contracts, and this comment call needs to follow, with bookId as a String and page as the int.

I'll change the override to the new order (ac, language, uuid, dev, ver, bookId, page) and pass the arguments straight through. The model stays a thin pass-through with no checks on page. The service interface probably needs the same order and the right query names, and presenter call sites need a look. A test should check that each argument reaches the service in position, especially that bookId and page are not swapped.